The inner scroll-listener class in AbstractFeeRuleListView, and in the other generated Abstract*ListView classes, is spelled LoadLisnter. The typo makes the code harder to search and read, and subclasses inherit the wrong name. It should be spelled correctly and consistently across every list view.

AbstractFeeRuleListView declares a protected inner class LoadLisnter that implements OnScrollListener. setEvents wires an instance of it onto listView so the next page loads when the user scrolls near the bottom. The behaviour is fine; only the name is misspelled. The same misspelling appears in the sibling list views, for WebMessage, Plan, Order, Contact and others, so the fix is a pure rename in each of them. I will not add an alias or a deprecated subclass with the old name.

The class is protected, so concrete subclasses or other code may refer to LoadLisnter by name, for example to extend it or construct it. I still need to search the whole project for the old spelling, including any template that generates these abstract views, so nothing is left referring to it. No runtime behaviour changes. A successful compile with no remaining LoadLisnter references is the main check, along with a quick confirmation that scrolling still triggers paging.